In ConfirmOrderActivity, the code that builds the order submission parameters still calls Java-style setters such as setUserId, setPayment, setPostFee, setOtherUserId and setBuyerNike on SubmitOrderParams. This sits oddly next to the property syntax used elsewhere, including paymentType in the same block. It should read as idiomatic Kotlin, with the same values sent as before.

Right now the submit-order block mixes styles. paymentType and the orderShipping fields are set as properties, but userId, payment, postFee, otherUserId and buyerNike go through setX calls. The probable cause is that SubmitOrderParams is, or was, a Java bean with setters. Other Kotlin files are getting the same treatment: OrderDetaiFragment's chat template, ModifyOrderPriceActivity's user id, and PublishMultimediaActivity's cover and media URL accessors. I will switch these five calls to property assignment and keep each expression exactly as it is.

The values must not change. Payment is the video price plus the freight, with freight counted as 0L for virtual orders. Both parts are parsed with toLong, and StringUtil.emptyExtra supplies "0" as the default. postFee is "0" when virtual. otherUserId and buyerNike can still be null through the safe calls, so I need to confirm that the properties on SubmitOrderParams accept nullable strings. I also need to check that each property maps to the same setter. A test should build the params for both a virtual and a physical order and check every field against the current output.